In the AI co-creation upload screen, when a picked photo fails to upload to storage, the user probably sees no reliable message that saving failed. The same likely applies when an upload succeeds. The OSS client reports results on its own background thread, and the screen is updated straight from that thread. The wanted behaviour is that every upload outcome, for images and videos, reaches the screen on the main thread. A failed photo upload should show the "save failed" toast. A test should pick a photo, make the upload fail, and check that the toast appears.

Today AiUploadPresenter calls oss.asyncPutObject for both the image and the video. Inside the OSSCompletedCallback it calls mRootView.uploadImageSuccess, uploadVideoSuccess or uploadFail directly from onSuccess and onFailure. Those callbacks arrive on the OSS SDK's own thread. The view then touches widgets and shows toasts from a worker thread. That is the likely reason the failure message does not show up reliably, and it is also unsafe for the success paths, which update the UI.

My fix is to wrap each of the four view calls in a post to a Handler on Looper.getMainLooper(). I want the mRootView null check inside the posted runnable, because the view may detach between the callback and the moment the runnable runs. I considered making the view methods themselves hop threads. The presenter is the part that knows the callback is off-thread, though, so the fix belongs there, and the view contract stays as it is. The video paths keep their existing order. LogcatStorageHelper.addLog("Ai_Upload_Video_Success") still runs before the view check. The TordaviaLog error details are still logged before the failure reaches the view. Only the view notification moves to the main thread.

For the test, I want to drive the real screen in Robolectric. I sign in with SignedIn.user(), write a small JPEG to a temp file, and have LocalApi answer AICreation/oss_sts_info with an endpoint of http://127.0.0.1:1, which should refuse connections so the upload fails. I build AiUploadActivity through newIntent with device id 501. Then I tap iv_add, choose the Album entry in the popup, and feed back a RESULT_OK intent whose data is the file's Uri. Last, I tap tv_sub to submit.

The test checks two things. First, the STS request carries deviceId=501. Second, ShadowToast eventually shows R.string.Save_fail_prompt. The toast check uses LocalApi.await, because the failure arrives asynchronously and is then posted to the main looper. I'll need imports for Activity, Intent, Bitmap, Uri, ShadowToast, File and FileOutputStream.